The insights screens (InsightsContent3, ReportAggregator) read per-task cost entries under the names `name`, `usd` and `cost`. TaskCost only exposes `task` and `estimatedCost`, so those screens cannot find the task label or its cost. TaskCost should answer to the names those screens use.

TaskCost is a small immutable holder. It has a final `task` string and a final `estimatedCost` double. The constructor rejects a null task through Intrinsics.checkNotNullParameter so that hashCode can call task.hashCode() directly. The insights screens look up the same data by other names: `name` for the task, and `usd` or `cost` for the cost. Those lookups find nothing. I could rename the fields, but other code probably still reads `task` and `estimatedCost`. I could also change every screen to use the current names, but the related classes (DailyUsage, ToolUse, ModelUsage, SkillUse, UsageTotals) are getting the same fix, and I want one consistent approach across all of them.

So I'm adding `name` as a second final field that holds the same value as `task`. I'm also adding `usd` and `cost`, both set to the same value as `estimatedCost`, using chained assignment in the constructor. The null check still runs before anything is assigned. hashCode and equals should probably keep using only the original fields, so their results stay the same, but I need to check them. A test should build a TaskCost and confirm that `name` equals `task`, and that `usd` and `cost` both equal `estimatedCost`.